The Robolectric download test is not reliable and still carries debugging leftovers. In the Twitter case, a failed main download should lead to a backup attempt that ends in error, a fail dialog, a failure row and an upload-exception record. Today the app side seems not to hear download progress from the service that the test builds in-process, and the test checks the backup status once, right after the dialog, when the status may not have settled yet. I want the test to pass reliably, to wait for that error status instead of assuming it, and to stop printing debug output and enabling extra logging.

In device(), the test builds a FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its binder so that bindService on the app returns it. It does this because Robolectric starts no service on bind. It also fakes free space through ShadowStatFs and grants storage permissions. The method also still has debugging aids: it points ShadowLog at System.out, turns on FileDownloadLog.NEED_LOG, and prints whether the service is connected. The Twitter test prints the latest dialog as well. All of that should go.

I think the real problem is that the service and the app side share state inside one JVM. MessageSnapshotFlow is a static singleton. Probably, when the service is created, it claims that flow's receiver for itself. In a real device the service runs in a separate process, so this would not matter. Here it leaves the app-side FileDownloader without the messages it needs to move a task through its states. The fix I want is to give the flow a fresh MessageSnapshotGate as its receiver once the service exists. The order matters: this has to happen after create(), or the service would take the flow over again.

I could drop the hand-built service entirely, but then nothing answers the bind, which is why that setup exists. Turning logging back on does not fix anything either. Resetting the receiver is a single line with a short comment, and it matches how the two sides would be wired if they lived in separate processes.

The Twitter test has a second weakness. It asserts with assertEquals that the backup URL server + "/downloadFile" at the computed path already has FileDownloadStatus.error at the moment the fail dialog shows. The dialog and the backup task's final status travel along different paths, so the dialog can appear first. I'll wrap the status check in Wait.until with a 10-second limit and a "backup tried" message. The fail dialog keeps its 60-second wait, and I'll fold that wait straight into the assertTrue. The check for one NwVideoInfo row with download_success = 2 and the wait for "videoUploadException" in records() stay as they are.

The helpers can get simpler at the same time. parse() can wait directly on the tv_video_download view's isShown. clickDownload() can call performClick on the found view without a separate assertNotNull, because a missing view would fail with an exception anyway. After that, the assertNotNull static import has no users and should go. I'll also fix the device() doc comment so it says the service is not started on bind, which is more accurate than saying it is not created.

The test should pin down the full failure flow for the Twitter link. Within its limit, the fail dialog appears. The backup download then reaches the error status. Exactly one failure row is stored for the link. The upload-exception record shows up. The existing success-path tests in this class should keep passing with the receiver reset in place, which is a good sign that the gate is the right receiver for the app side.